The user profile screen's binding now exposes its views under clearer names: the email field is `emailInput`, the user-name field is `userNameInput`, and the edit hint is `editHintText`. The implementation class still refers to the old names (`editEmail`, `editUserName`, `tvEditHint`), so the project no longer builds. Bring the implementation in line with the binding's new field names. The screen must behave exactly as before: text shows in both fields, edits flow back to the user, editing toggles the field style and enabled state, and the hint's visibility follows the view model.

Right now `FragmentUserProfileBindingImpl` reaches the email and user-name `EditText`s through `editEmail` and `editUserName`, and the hint `TextView` through `tvEditHint`. It uses them in five places. The two inverse-binding listeners read text back with `TextViewBindingAdapter.getTextString`. The constructor clears their tags. `executeBindings` picks the `style_edit_text` drawable from each field's context, sets background, enabled state and text, and attaches the text watchers when bit 0x8 is set. The hint's visibility is set whenever `bindingFlags` is non-zero. The parent `FragmentUserProfileBinding` now declares `emailInput`, `userNameInput` and `editHintText` instead, so every one of those references points at a field that no longer exists.

This is a rename, so I'm swapping each old name for its new one and leaving the logic alone. The listener fields are already called `emailInputandroidTextAttrChanged` and `userNameInputandroidTextAttrChanged`, so they match the new view names and can stay. The locals `editEmailBackground` and `editUserNameBackground` are only method-scoped holders for the drawables. Renaming them would be cosmetic and would widen the change for no gain, so I'll keep them. `mobileEmail`, `tvVerified` and `rootLayout` are not part of this rename and stay as they are.

The risky part is the constructor call into the superclass. Its doc comment warns that the last three arguments are `tvVerified`, `tvLogout` and `editHintText`, an order that differs from the field order. Renaming doesn't move any argument, and the `bindings[...]` indices I pass stay the same. That index-to-view mapping is what keeps the email field from receiving the hint's `TextView`, so I'll leave those casts untouched. The dirty-flag masks 0xa, 0xd and 0x8 also stay exactly as they are. The constructor comment explains that the initial 0x8 flag falls inside all of them, so the first pass binds everything and attaches the watchers. A rename must not disturb that.

The parent class also renames `btLogout` to `logoutButton` and `tvChangeNum` to `changeNumberText`. This class may not touch those fields, but anything that calls `binding.btLogout`, `binding.tvChangeNum`, `binding.editEmail` or similar still needs a look. The fragment that inflates this layout is the obvious candidate. The view ids in the layout XML probably need renaming as well so the binding names stay consistent. The guest list binding is going through the same kind of rename, from `rvGuest` to `rvGuests`, so I'll check its callers too.

Edge cases are few, because behaviour shouldn't change. When the user is null, both fields still receive null text. When editing is off, both fields still get a null background and are disabled. The inverse listeners must read from the same view they write to. If `emailInput` were mixed up with `userNameInput` in either `onChange`, the email would be saved into the user name, and the compiler wouldn't catch it because both are `EditText`. I'll check each listener's comment line, which names the property it inverts, against the view it reads.

A test should bind a view model with a user and check that `emailInput` shows the email and `userNameInput` shows the name. Typing into each field should update only the matching property on the user. Toggling `editable` should flip the enabled state and background on both fields together. `editHintText` visibility should follow `hintVisibility`. That last check matters because a swapped constructor argument would land exactly on this view and on `tvVerified` or `tvLogout`.